The Drive debug screen's listeners reach into DriveDebugFragment through accessor names containing dollar signs, such as access$getRootView$p and access$loadFolderOf. These names are awkward to read and to call from hand-written Java. The fragment's helpers are being renamed to plain accessor names, and every listener, including the upload-complete handler, must call the new names so that the screen still builds and works the same way.

UploadCompleteListener runs when an upload finishes. It gets the fragment's root view through access$getRootView$p and hides upload_progress_bar. It then reads the last DriveFolderItem of the folder path through access$getFolderPath$p and calls access$loadFolderOf with that item's id, or with null. Both branches of the if-statement end with the same id: the last path entry's id, or null when the path is empty or that id is null. The fragment is exposing plain static helpers: accessRootView, accessFolderPath and accessLoadFolder. Once the dollar-sign entry points go away, this listener has to call the new ones or it will not compile.

I am only swapping the calls here. I am not restructuring the redundant branch, so behaviour stays identical, and that includes the null-id case when the path is empty. The sibling listeners need the same edit: ReloadAfterDeleteListener, FolderRefreshListener, SignInSuccessListener, DownloadCompleteListener, FolderListUpdateListener and CreateFolderToggleCallback. Some of them use other renamed helpers too, such as accessSetDriveServiceHelper, accessIconResource and showCreateOptions. I should search the project for any remaining "access$" callers. A test should confirm that a successful upload hides the upload progress bar. It should also confirm that the reload requests the last path entry's id, or null when the path is empty.